In ProgramQrView the two QR fields are named confusingly. `qrImage` is actually the rounded background container whose drawable switches between the white and VIP styles. `qrImage2` is the ImageView that holds the QR bitmap and carries the tag_qr_view mode tag. Anyone reading the login, pay or hide paths has to keep checking which is which, and the class comment points at `qrImage2`. The fields should be renamed so each name says what the view is. Behaviour must not change. The same cleanup of vague names is going on in nearby views.

ProgramQrView finds two views in findViews. R.id.program_qr_bg goes into a plain View field called `qrImage`, and R.id.program_qr_iv goes into an ImageView field called `qrImage2`. The only thing the code ever does with the first is call setBackgroundResource. showLogin gives it bg_shape_white_radius12. The pay path gives it bg_shape_vip_radius12 outside simple mode and the white shape in simple mode. The second view does all the QR work. It receives the bitmap through QrCodeUtil.displayQrCode, it is cleared with setImageBitmap(null), and it stores the tag_qr_view tag ("login", "pay" or "") that isShownAs reads and that hide, showQrResult and the listener's VIP check reset.

Nothing is broken here, so this is about names. `qrImage` points the reader to the wrong view, and the "2" suffix tells them nothing. I want the background to be `qrBackground` and the ImageView to take the name `qrImage`, since it really is the QR image. I considered leaving `qrImage2` alone and only renaming the background. That would keep the meaningless suffix, and the class Javadoc, which describes the tag on that view, would still mention it. Giving the ImageView the plain name fits how the class talks about it.

Reusing the name `qrImage` for a different view is where a slip could happen. Every current use has to be sorted by what it does. The setBackgroundResource calls in showLogin and in both branches of the pay path move to `qrBackground`. The setTag, getTag, setImageBitmap and displayQrCode calls move to the new `qrImage`. That covers hide, the listener's VIP branch, isShownAs, showLogin, the pay path, the QR listener's null check and display, showQrResult and its posted runnable, and the logged-in H5 callback. If any background call stays on `qrImage`, it still compiles only if the target type allows it. ImageView does have setBackgroundResource, so a missed call would silently paint the background onto the QR image. For that reason I am checking each call site by hand and not trusting the compiler to find mistakes.

Both fields are public, so other classes might read them directly. I still need to search the project for `.qrImage` and `.qrImage2` on ProgramQrView instances and update them. An external read of `qrImage` would keep compiling after the swap but would get the wrong view. Layout XML uses ids, not field names, so that side is unaffected.

The same naming pass covers the neighbouring views, and none of it changes behaviour. In VipBackgroundView, color1/color2/paint2/s become startColor/endColor/paint/title, location becomes url, and width becomes qrSize. The applyH5Qr comment has to say url now. KKProductView's gridView2 becomes verticalGridView in all of its grid accessors. In ArrowBubbleView the old `arrowWidth` field is really the corner size, so it becomes cornerSize. Then the local `arrowHeight`, which is the arrow's horizontal extent, takes the name `arrowWidth`, and scaled34 becomes arrowHalfHeight. That is the same swap hazard as in ProgramQrView. The path must still inset by the corner size and leave the arrow 20 scaled units wide.

No new logic needs tests, but a check should confirm that nothing has moved. After showLogin and the pay path, isShownAs should return true for "login" and "pay" respectively. After hide or showQrResult it should return false. The background drawable should land on program_qr_bg and never on program_qr_iv. For ArrowBubbleView, a quick visual comparison or a path-bounds assertion would confirm that the shape has not changed.